The startup version check in the activity view model still branches on the old version-status values (update available, end of life, skippable update, deprecated, blocked and so on). The status type has moved to a new set of values describing the version check. The `when` block needs to follow that, so each outcome still gets the same screen: the update dialog, the version notice, the skippable-update prompt, the retry dialog, or the blocked screen.

Right now the `when (versionStatus)` block uses the old `VersionStatus` names. UPDATE_AVAILABLE opens the update dialog, and accepting it marks the app version OK and refetches with the same callback. END_OF_LIFE and PDPA_BEFORE show the version notice. SKIPPABLE_UPDATE_AVAILABLE shows the skippable update, then sets version OK and opens the main screen directly. DEPRECATED shows the retry dialog, and BLOCKED shows the blocked screen. The enum has probably been renamed elsewhere, so these branches have to move to the new constants or they stop compiling. I am keeping every branch body and the `else -> { }` fallback as they are, and only relabelling each case: VERSION_MISSMATCH, VERSION_NOT_SUPPORTED together with VERSION_DEPRECATED, VERSION_HEAD, VERSION_FETCH_ERROR, and VERSION_INVALID.

I am keeping the misspelled VERSION_MISSMATCH because that is how the constant is spelled in the enum. The risky part is the mapping itself. Because of the `else` branch, a status left out or assigned to the wrong dialog still compiles but quietly does nothing or shows the wrong screen. I still need to check that the enum definition and the server parsing give each of these constants the meaning I am assuming. A test should feed each status in and check which single `uiBridge` method gets called. It should also cover the refetch when the update dialog is accepted, and the direct `openMainScreen(false)` after the skippable prompt.